Tile entity messages are applied to the world right where they arrive, on the network thread, not on the server's main game thread. Reading and changing tiles, marking them dirty and sending block updates from that thread can race with the game tick and corrupt or lose state. Incoming tile edits should take effect on the world's own thread, the same way other handlers are being fixed.

Today applyToTile in TileEntityMessage looks up the tile with getTileEntity(ctx) and checks it against the requested type. It then runs the caller's apply lambda, marks the tile dirty and sends a block update through getWorld(ctx), all inside the handler call. Forge invokes handlers on the netty thread, so all of this touches world data off the main thread. The fix is to wrap the whole body in a task scheduled on FMLCommonHandler.instance().getWorldThread(ctx.netHandler). I am not adding the scheduling to each caller of applyToTile, because every such caller goes through this one helper and gets the fix at once.

Inside the scheduled block, the early exit when the tile is not a T has to become a labelled return from the lambda, not from the function. The type check must also happen inside the task, because the tile can change between arrival and execution. Callers must not rely on the effect having happened by the time applyToTile returns. I am changing the other handlers, such as PBBDataSyncMessage and the data flag messages, the same way. A test should send a message and check that apply runs on the world thread and that a tile of the wrong type is left alone.